The date helper class works correctly, but it is hard to read and risky to change. It uses date-time types with short, unclear names and reaches into their internal fields. "Yesterday" is computed with hand-written field arithmetic and rounding. I want the class rewritten against the date library's public types and methods: the standard date-time type for inputs, and plain local-date comparisons. Output formats and same-day and previous-day results must stay exactly as they are, so other code can keep relying on these checks.

Right now `getTimestampPattern` formats the current moment with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". `formatDateOnly` formats the given instant as "dd.MM.yyyy". `isSameInstant` builds a date value from the current time and the `t_2.P()` chronology, then compares it with one built from the instant's `h` and `i_3` fields. So despite its name, it compares calendar dates, not exact instants. `isSameDay` builds the same "today" value, takes a duration field from its chronology, adds -1 day to the millis, and rounds the result. It creates a new value only when the rounded millis differ, then compares. All of that is a hand-written "minus one day". The type names are opaque, and the code depends on fields like `h` and `i_3` that mean nothing to a reader.

I will switch the parameters to the public `DateTime` type and use `toString(pattern)` for formatting. For the comparisons I will build a `LocalDate` from `DateTimeUtils.currentTimeMillis()` with the ISO chronology, and call `minusDays(1)` for yesterday. The library's own day arithmetic handles month ends, year ends and leap days, so my code no longer has to. I will keep the `isSameInstant` name even though it compares dates, because callers depend on it. I will also keep building the instant's date with its own chronology (`getMillis`, `getChronology`), as the current code does, so zone handling does not change.

Callers must now pass `DateTime`. The parsing converter and the other modules are moving to public APIs at the same time, so every call site still needs checking. Tests should pin down the formatted strings. They should also check that `isSameDay` is true for exactly the previous calendar day and false for today. Fixing the clock through `DateTimeUtils` at a month or year boundary would cover those edges.